The conference tests leave two behaviours unchecked. An audio frame given straight to an input stream, with its size and timestamp, is not shown to reach the same decoder channel as one sent over the network. A capture is not shown to refuse a third output stream, or one with no bitrate. Both need regression coverage.

In the audio test I already send a packet through `RaknetSender(11)` and see 40 bytes on decoder channel 0 and 0 on channel 1. Then `playAudio(0, 0)` resets both to -1. The other way in is `conf.mAudioInputStreams.get(11).sendData(packet, size, pts)`, and nothing checks that it goes to the same channel. I'll call it with a size of 30 and an arbitrary pts before `playAudio`. `decodedBytes` appears to accumulate, so channel 0 should read 70. This also pins down that the size argument is honoured rather than the full buffer length. The existing -1 checks after `playAudio` stay as they are.

In the layout test, `createOutStream(stream, 8, 1000, null, true)` gives a 240-high encoder. Going by the expected count, there are probably two output streams on that capture by then. I'll ask for a third with id 9 and bitrate 1000, then one with id 10 and bitrate 0. Neither should be added, so `getOutStreamSize()` should stay at 2. I still need to confirm that `createOutStream` enforces both rules. If it doesn't, that has to change alongside the test.